Scanning a JSON schema source does not report bad input. If the model archive cannot be unzipped, or a schema file does not parse, the scan carries on and ends up with an empty or partial environment. It should fail instead, with a message that names the archive or the file.

Right now, when `ApplicationUtil.unzip` throws in JSONUtil, the exception is only logged at debug level. `jsonPath` is then pointed at the timestamped folder anyway, and that folder may hold nothing. In the per-file load, any exception from `jsonParser.parse` or `jsonModel.generateModel` goes to `e.printStackTrace()` and is dropped. The caller never hears about it, so a truncated file like a half-written `order.json` produces an empty environment. I could log louder and keep going, but that still yields a model that looks valid and is wrong.

I'll rethrow in both places as an `IllegalStateException` that wraps the cause, and log at error level too. The messages will be "Unable to unzip model archive " plus `filePath`, and "Unable to load model file " plus `jsonFile.getName()`. An unchecked exception keeps the method signatures unchanged. I still need to check that callers of the scan turn this into a refusal rather than a generic crash. The test should feed a truncated JSON file through a JSON scan with `ScanCriteria.ALL` and assert that it is refused with "Unable to load model file order.json".